The image viewer activity builds its gallery from chat messages by checking message types against bare numbers: 1 for a plain image message and 13 for the combined image/video/text message. Those literals hide their meaning and can silently drift from the type definitions used elsewhere in the chat code. The comparisons should refer to the project's named message-type definitions instead, so the intent is readable and the viewer stays in step if the type values change. The gallery's behaviour must stay exactly the same.

In ImageViewActivity2 there are two nearly identical loops over dataList that collect LookImgBean entries. Each reads m.getMsgType() and branches on it. The value 1 means a normal image, and a comment beside it says so. In that branch the text is joined into a full URL when it does not start with "http". The value 13 means the combined image/video/text message, whose text is JSON. Both loops hard-code these numbers. That is the whole problem: nothing ties them to the constants that define message types, so a reader has to guess, and a renumbering would break the viewer without any warning.

The fix is to swap the literals for named constants the project probably already has. I'll use MsgType.TYPE_IMAGE from the im.dto package for the plain image case. For 13 I'll use CMsgType.TYPE_IMG_VIDEO_TEXT_MSG from logic.chat_root, because it is a chat-layer type rather than a base IM type. Both need imports. I'm not adding a local constant or a helper. That would just copy values the project already owns, and merging the two loops is a bigger refactor than this task needs.

The risk is that the constants don't equal 1 and 13. If they differ, messages would quietly drop out of the gallery. So I still need to open MsgType and CMsgType and confirm those values before relying on them. Both loops have to change together, or they will disagree. A test should feed a list with type-1, type-13 and other messages and check that the gallery gets the same LookImgBean entries in the same order as it does today.